Our zero-argument callables (TaskInvoker2 and many similar classes) implement a project-local Factory2 interface. Kotlin code and libraries that expect a standard no-argument function can't accept them. We want these classes to be usable anywhere a plain Kotlin zero-argument function is expected.

TaskInvoker2 implements Factory2 and provides a single invoke() returning Object. The kind byte picks the branch, and payload is cast to whatever that branch expects. Factory2 is probably just a project-local copy of Kotlin's Function0 shape. Keeping it means every caller of Kotlin APIs that take a () -> Any? needs an adapter, and there are two parallel types for the same idea. The simplest fix is to have the class implement kotlin.jvm.functions.Function0 directly. invoke() keeps its signature, and the switch body stays exactly as it is. I import Function0 and update the override marker comment to match.

This only works if it is done across the project. Other implementors such as DispatchAction, KindedFactory and ConditionalRunner, and consumers such as BundleLoadHandler.configure, move to Function0 at the same time. Any remaining Factory2 references still need a look. A test should check that a TaskInvoker2 can be passed where a Function0 is expected and that invoke() still dispatches by kind, including the ClassCastException on a mismatched kind and payload.